The sticker editor code in the multiple-edit image editor still imports the sticker text-mode model even though this file no longer needs it. As the wider sticker text handling is reworked, this stale dependency should disappear so the file keeps compiling.

This file pulls in several sticker v2 model types: StickerItemModel, StickerItemPropertyModel, StickerItemPropertyTextModel and StickerTextModeModel. It also pulls in the template views, StickerImageTemplateView, StickerPoisTemplateView and StickerTemplateBaseView. The related work elsewhere probably changes or retires StickerTextModeModel. If that class moves or goes away, this import alone would break the build, even if nothing in the body uses it. So the fix here is to drop the import and not keep the dependency alive.

Before I remove it, I need to search the rest of this file for any remaining use of StickerTextModeModel. That includes fully qualified references. If any usage remains, it has to be rewritten against the replacement model, probably StickerItemPropertyTextModel, and not simply deleted. No behaviour changes here. The real check is that the module compiles and that the sticker text templates still render and edit as they did before.